The events list view model casts whatever `getBody` returns to the expected body type, and so do several sibling view models. These casts are unchecked for the list types, so a mismatch would surface only later. We want the body typed by the response itself, with no casts.

Today both `map` functions in `EventsListViewModel` call `getBody(response)` and cast the result, once to `List<EventsListResponse>` and once to `ApiResponseBase`. The casts are there because `getBody` in `BaseViewModel` does not carry the response's type parameter through to its return. The list casts are unchecked, so the compiler does not verify them, and a list body with the wrong element type fails only when the list is used. My plan is to make `getBody` return the body type of the `Response<T>` it receives. Then every caller can drop its cast, and the compiler checks the types instead of trusting them. This also avoids adding `@SuppressWarnings` at each call site.

The same cast appears in the grants, volunteering, article, success stories, programs, upload images and alumni talks view models, so all of them change together. The comments that justified the casts go away too. The programs note about null remains true: RxJava 2 `map` still rejects a null from `getBody` and routes it to `onError`. A test should check that each mapped stream emits the response body unchanged and compiles without cast warnings.